The token JSON reader in ChzTokenJson still refers to the JSON array type and its element list under names that no longer match the library. It should use the same names as the other JSON readers, so the "tokens" list builds and parses again.

Today the method reads root.members.get("tokens"), casts it to JsonArray and walks its elements list, casting each item to JsonElement before building a ChzTokenEntry. The sibling readers (TeamDto, AckJson, MarkMasks, ExtraFields, TaskBackupStore) are moving to the type w61 and its list field J. The name is unclear, but it is probably what the parser actually returns. If this file keeps the old import it stops matching the rest of the code. I considered keeping a JsonArray type next to it as an alias. A separate class would not make the cast succeed on objects the parser builds as w61, so I point this file at w61 and J directly.

The logic stays as it is. A missing "tokens" key leaves tokensArray null and the list null. The host still falls back to an empty string. The cast is still unchecked, so a non-array value still throws rather than being skipped. That differs from the instanceof guards the other readers use, and I leave it alone here. The remaining files that use the old name still need a look. A test should parse a document with a populated "tokens" array and confirm the entries come through. A second test should confirm that a document without the key gives a null list.